Our Compose callbacks and other function objects return a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers and the Compose runtime expect the standard Unit, so these values don't match it. The standard value should be returned everywhere a function returns Unit, starting with the four-way composable dispatcher in `ComposableLambda`, so behaviour lines up with idiomatic Kotlin code.

`ComposableLambda.invoke` switches on its kind. Case 0 renders a section through `SectionRenderer.renderSection`, case 1 draws `NowPlayingUiUtils.ActiveRowBackground`, case 2 calls `LoopFactories.ShareMediaControls`, and the default calls `UiHelpers6.LoadingOrContent`. Each branch then returns `Unit2.INSTANCE`. That is a separate singleton in our package, not `kotlin.Unit`. Any Kotlin caller that compares the result to Unit, or relies on the standard instance, sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The rendering calls and the way flags pass through `RecomposeScopeImplKt.updateChangedFlags` stay exactly as they are.

I could instead make `Unit2` delegate to or alias the standard Unit. But every Unit-returning function object has the same pattern, including `ResetFlagAction`, `NoOpListener2`, `ValueHandler`, `NoOpDataAdapter`, and the effect handlers. Switching each one to the real `kotlin.Unit` is more direct, and it leaves `Unit2` free to be retired later. On the Kotlin side, such as `EventSyncSession.sync`, the code can simply return `Unit`. Some doc comments still mention `Unit2.INSTANCE`, for example in `UnitSupplier` and `NoOpDataAdapter`, and probably deserve a later touch-up. Any remaining uses of `Unit2` elsewhere still need a look. A test should invoke each kind of this lambda and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.